The test code opens SharedPreferences with a bare 0 for the mode, for example in AppDriver's sign-in helper and in several test classes. A reader can't tell what that number means without looking it up. The calls should state the mode by name so their intent is clear and consistent everywhere.

In AppDriver's sign-in helper, the "auth_token_production" preferences are opened with getSharedPreferences(name, 0). The user's phone, name, email and ids are then written before the token is set. The same bare 0 appears across the test classes: AccountTest, CreatorTest, LiveTest, HomeShopTest, CheckoutOrderTest, ProfilesTest and ProductCartTest. It is used for "auth_token_production", for "journey_sp", and for the gms appid file. As far as I know, 0 is the value of Context.MODE_PRIVATE, so naming it should not change behaviour. It only says what is meant.

I'll use Context.MODE_PRIVATE at every call site rather than define a local constant. The framework name is what readers already know. Each file that lacks the import needs android.content.Context added. Some files, such as CheckoutOrderTest, may already import it, and I should check before adding it. The getPackageInfo(..., 0) call is a flags argument, not a preferences mode, so it stays as it is. Because behaviour doesn't change, no new test is needed. The existing suites, which read back what these calls write, should keep passing.